Card rows in the lists are reused for later cards of the same type, and they show stale content. If a card has no title or body, the row keeps the text from the previous card. A card with a map or photos can stay hidden because an earlier card without them hid the view. Every bind should show only the current card's text, map and photos, so users don't see another card's details.

In CardType6's bind, the title and content TextViews are set only when the card's text is non-null and non-blank. Otherwise they keep whatever the recycled view last held, and the comment even says a blank title "leaves the TextView as it was". The map and the pager work the same way: the branches for a card without a map or photos probably hide gMap, mapLayout or the pager, but nothing makes them visible again. So a row recycled from such a card stays hidden for a card that has them.

I could reset every view in a separate reset step before binding, but the simplest fix that matches the existing branches is an else that sets empty text. I also set gMap and mapLayout to VISIBLE before the map branch runs, so the existing hide path still wins when there is no map. The pager is set VISIBLE inside the non-empty photo branch. The same pattern applies to CardType2, 4 and 5 and the bookmark rows, where a number also re-enables contactLayout. A test should bind a full card and then a bare card into the same view for each type and expect empty text. It should then rebind the full card and expect its map and pager visible again.